The remote's drawing code is cluttered with dead code. There are empty private alpha and color-filter helpers that nothing calls, local variables that are assigned and never read, and a throwaway dp call. A constant exists only to feed those unused locals. This should be cleaned out so the drawing and layout paths read clearly, with no change in behaviour.

In RemoteBackgroundDrawable there are four private methods with empty bodies: setDialAlpha, setBackgroundAlpha, setDialColorFilter and setBackgroundColorFilter. I need to confirm nothing in the file calls them. draw() copies RemoteActivity.INITIAL_STATE into a local flag that is never used. The public setAlpha and setColorFilter overrides read mode into currentMode and then do nothing. All of this can go. The two overrides keep their empty bodies because Drawable requires them, so their behaviour stays the same. The same unused flag local shows up in RemoteLayout and RoundedButtonDrawable. RoundedButtonDrawable also calls raw.dp(1.0F) and discards the result, which is probably a pure computation.

Once those reads are gone, INITIAL_STATE in RemoteActivity has no remaining users, and I'll remove it too. I still need a project-wide search to confirm that before deleting it. I'm removing code instead of wiring the empty helpers into setAlpha, because adding real alpha or filter handling would change rendering, and that is not the goal. A test, if any, should only pin that rendering and layout output stay identical.